When I return from a preview to the file browser, the navigation drawer highlights the generic files entry even when that screen was showing its sync, invitations, activities or settings view. The highlighted drawer item should match whichever view of the file screen is actually visible, so users can see where they are.

Right now, when the top fragment is a preview, the code looks at the previous fragment's class. If that class is not PreviewFragment, it calls navigateTo with the class, and the returned menu item becomes the selection. For a FileFragment that only gives one answer per class, but a FileFragment can be showing several views: sync, invitations, activities or settings. So the drawer falls back to whatever navigateTo picks for the class, probably the plain files item, instead of the view the user was in.

I'll check for a FileFragment as the previous fragment first. In that case I ask it which view is visible, using isSyncVisible, isInvitationsVisible, isActivitiesVisible and isSettingsVisible, and map that to menu ids 12, 14, 13 and 16, with 10 as the default. I won't route it through navigateTo, because calling that with the class would probably re-navigate and reset the view. The check order matters if more than one flag is true. The lock-mode logic after this stays as it is. A test should open each FileFragment view, open a preview, and check that the returned menu item matches that view.